The day and week views are still wired to the old event bus and the old date, permission and time-zone helpers. The main activity and the month view now use the per-activity calendar controller and the home time-zone helper, so the day/week screen risks not getting "go to date" and "events changed" requests from them and drifting from the others. It should register with the same controller and read the home zone, Julian days and calendar permission the same way. Paging positions, navigation direction and the visible event range must not change.

DayWeekFragment implements the old EventListener: it takes requests in handleEvent(EventInfo) and reports its interest through getEventMask(), returning 32 | 128 (go to date and reload). It reads its time zone with TimeZoneUtils.getTimezone, passing the refresh runnable, and computes Julian days with JulianDay.toJulianDay in several places. These are the single-day page position (Julian day minus 2415021), the jump direction when a go-to target differs from the selected date, the target page in the go-to branch, the start of loadEventRange, and the range check that picks today's calendar when it lies inside the visible days. loadEventRange is guarded by PermissionHelper.isGranted() from util.

The problem is that the rest of the screen has moved to app.calendar.event. CalendarController there sends an EventController to every EventChangeListener whose getEventId() mask has the request's bit, and the activity and MonthByWeekFragment already use that interface and HomeTimeZone.getHomeTimeZone. A fragment still on the old interface probably never registers with the controller the activity owns, so go-to and reload requests may not reach the day and week pages. I want all views on one bus, so this fragment moves across instead of keeping a bridge between the two listener types.

The move itself is mostly renaming. The class implements EventChangeListener. handleEvent becomes onEventChanged(EventController), and getEventMask becomes getEventId, which keeps returning 32L | 128L. These bits match the controller's go-to constant (32) and its "events changed" type (128), so the filtering does not change. The time zone comes from HomeTimeZone.getHomeTimeZone with the same context and refresh runnable. That call must stay before the adapter is built, because the adapter is constructed with the zone. Every Julian-day call switches to CalendarUtils.getJulianDay, and the permission check switches to PermissionHelper.hasPermission from app.permission. I am not redesigning the body of onEventChanged. It keeps its current logic: requests are dropped while the adapter is paused, they go through when the adapter is still null before onCreateView, direction uses only the sign of the Julian-day difference with a millisecond tie-break, and day-view positions keep the 2415021 offset.

The main risk is that CalendarUtils.getJulianDay differs in some way from the old JulianDay.toJulianDay. That could be rounding, the time zone used, or the epoch it counts from. Any such difference would move every single-day page, and it would change the visible-range arithmetic in loadEventRange and in the today check, where max is min plus viewDays. I need to confirm the two agree for calendars in non-default zones and near midnight. I also need to check that the app.permission PermissionHelper answers the same question as the old helper. MonthByWeekFragment imports a PermissionHelper from app.calendar4, so the two should be compared to make sure the views agree. The comment inside getEventId still says handleEvent, so I should update it to the new method name.

Other code needs the same treatment. Wherever this fragment is registered as a handler, probably in CalendarPlusActivity's main-pane handling, the code has to pass it as an EventChangeListener. Any remaining caller of handleEvent or getEventMask on this class has to be renamed. The old controller package should stay until nothing else imports it.

Tests should fix the following behaviour. For a known date, the day-view position equals its Julian day minus 2415021, with the same result as before. getEventId returns 160. A go-to request is ignored while the adapter is paused and handled while the adapter is null. A same-day go-to with a later time counts as a forward jump. loadEventRange does nothing when the permission is missing.